The action-sheet code does not agree on one name for its action entry type, listener interface, or id field. Callers variously use ActionInfo, Action, ActionItem, actionId, and type. The guest family dialog should build its "join family" entry with the same names every other caller uses, so the module compiles against one vocabulary.

FamilyDetailGuestBottomDialog keeps an infos list typed as CommonActionDialog.ActionInfo. In initActions it appends a single ActionInfo that pairs id_join with R.string.join_family. Across the dialog's callers the naming has drifted. DialogManager.showActionDialog already takes a List of ActionItem. Its listeners name their interface ActionListener, OnActionClickedListener, or CommonActionListener, and their callbacks read id, actionId, or type. I am settling on ActionItem with an id field and OnActionClickListener, so ActionInfo here no longer lines up.

In this file I retype infos and the constructed entry to ActionItem. I keep the same id_join and string resource and the initial capacity of 2. FamilyGuestDialogActionListener moves to OnActionClickListener and takes an ActionItem, and it still joins only when id is 1. I probably need to confirm that id_join equals 1, since that check depends on it. The member dialog, ShowOnlineMembersView, and the other listeners change the same way. A test should show the join entry with the right label and confirm that tapping it calls joinFamily.